In the pro-seller profile layout, a recycled row whose segment has an empty or null seller list keeps showing the label, sellers and description icon from its previous segment. Such rows should show nothing stale, so users never see another segment's sellers.

Right now the bind method in ProfileLayoutTwoDataViewHolder checks whether segment.proSellerList is null or empty. When it is, it skips all binding, and the comment above the check even admits this. A holder the RecyclerView reuses therefore keeps the tvLabel text, the adapter on proSellerRecyclerView, the ivDescription click listener and the icon's visibility from whatever segment it last showed. That is the cause of the stale content.

I'm adding an else branch that resets each of those views. It sets the label to an empty string, detaches the nested adapter, clears the listener and hides ivDescription. I'll also hide tvViewAllInCar in both branches, since this layout never offers "view all". I reset inside the bind path rather than in onViewRecycled because the guard already lives here, and keeping the reset beside it means every bind leaves a consistent state. I'll update the comment to match. A test should bind a populated segment and then an empty or null one to the same holder, and assert that the label is blank, the adapter is null and the icon is gone.